In the drag handling of RecordDialog, the local variable holding the indicator's bending ratio has the unclear name `ing`. Rename it so the drag-to-indicator logic reads plainly for whoever maintains it, without changing how the indicator bends.

On each move event the drag handler scrolls the dialog's decor view by the finger delta. It then divides the view's scrollY by its height and multiplies the result by -3. It passes that value to indicatorBar.setBendingRatio when the bar is non-null. The variable carrying this value is named `ing`, which says nothing about what it holds. The nearby comment's worked example already calls the result the bending ratio. So I name the local `bendingRatio` to match that comment and the setter it feeds.

This is a pure rename within one branch of the touch handler. The arithmetic, the -3 factor, the null check and the call stay the same, and the variable is local, so nothing else references it. Other files are getting similar tidy-ups at the same time, but they have no dependency on this one. No behaviour changes. If anything is tested, it is that a 200 px downward drag on a 600 px sheet still yields a ratio of 1.0.